Several comments in the seasonal calculation page plug-in say that its mutable state lasts for "the page's life": the head-level sets, the once-only warning and grid lock for a submitted or audited draft, and the head item list that is only ever appended to. Read that way, a second edit on the page would duplicate rows and skip the draft-status check, which is not what happens. The platform creates a new plug-in for each request. The comments should describe that lifetime correctly, and a test should confirm that a repeated edit still shows each row only once.

The plug-in keeps state in instance fields. HEAD_LEVEL1 and HEAD_LEVEL2 are mutable sets, and refreshHeadLevel moves expanded dynamic rows such as "7(1)" and "7(2)" into them while removing placeholders like "7(X)". showHeadItemTypes is appended to and never cleared, and getPkId uses indexOf on it. isContinue is cleared before the rollback, so the status warning and grid lock fire at most once. The comments describe all three as lasting for the page's life. That implies a second change event on the same page would append a second full sequence to showHeadItemTypes, and would find placeholders already gone and the status check already spent.

That is not how the plug-in is used. Each request gets a new plug-in instance, so these fields start fresh every time. The comments are what is wrong, not the behaviour. Someone acting on them might add clearing logic to the append method, or reset isContinue on purpose, to fix a duplication that never happens. I considered adding a defensive clear of showHeadItemTypes. It would be redundant and would hide the real lifetime, so I am only rewording the comments.

The wording needs care in four places. The head-level comment and the refreshHeadLevel comment should say "the request" in place of "the page's life". The draft-status comment should say the warning happens at most once per request, with a new plug-in each time, and that later change events in that same request skip the block. The append comment should say the plug-in made for each request fills the list once. It should keep the point that getPkId takes ids from the first occurrence. It should also keep what happens to a placeholder with no recorded expansion: the placeholder stays in the list. Nothing else in those comments should change, and no code path changes.

The test should pin down the behaviour the comments now claim. In the draft-jobs scenario, after the earlier edits, a second edit of row 13 sets sumamount[24] to 10000. The entry should still report 38 rows rather than a doubled count, and the item 15 line should still appear once with sumamount 29400. The existing step stays at the end of the scenario: an edit on a submitted draft is refused with the tip, rolled back, and neither recalculated nor saved. That shows the status check still runs in a later request.